In SwitchLambda, kotlinx.coroutines.Job is imported under an unclear alias, d1_2, and the cancellation branch casts extra to that alias. Readers cannot tell what is being cancelled. The type should be referred to by its real name so the code is readable, with behaviour unchanged.

Right now SwitchLambda imports kotlinx.coroutines.Job under the alias d1_2. In one branch of its dispatch on id, it cancels target as a nullable CancellationSignal and then calls cancel(null) on extra after casting it to d1_2. The alias hides that extra is a coroutine Job, so anyone reading the branch has to check the import to know what is being cancelled. The file also imports java.util.concurrent.CancellationException, so probably nothing else is named Job and there is no clash that the alias was avoiding.

I'll use a plain import of Job and update the cast to match. I'm not adding a new alias because the real name is clearer. It compiles to the same code, so a cast failure or a null extra behaves exactly as it does now. The compiler will catch any other uses of d1_2 in this file; other files still need a look for similar aliases. No test is needed beyond a successful build.